The caption format parser still refers to the media format type by the name androidx.media3.common.Format. The rest of the codebase now uses androidx.media3.common.a, so this file no longer lines up with its neighbours. Its field, return type and construction sites should use the same type so the project compiles consistently.

CaptionFormatParser keeps its tracks list and the result of parseCaptionFormats typed as List of androidx.media3.common.Format. Inside the caption loop it builds a Format.a_2 builder and sets o to the normalized MIME type, d to the language, O to the channel and r to the initialization data. It then wraps the builder in a new Format. Neighbouring readers such as Mpeg2Reader and VorbisReader, and ForwardingTrackOutput.format, now build and pass androidx.media3.common.a and its a_2 builder. Leaving this file on the old name would break the type agreement wherever the formats are handed on. The fix is a straight rename of the type in the field, the return type, the builder and the constructor call.

I keep the builder field assignments and the parsing logic exactly as they are, because only the type name moves. The constructor still takes a raw List and will continue to do so. Callers of parseCaptionFormats and tracks probably need a look to confirm they expect the new type. A test should check that a parsed caption descriptor still yields a format with the same MIME type, language, channel and initialization data as before.